The job callbacks in PhenotypeJobService name their JobParameters argument "host" in both onStartJob and onStopJob. The name says nothing about what the value is, and the same object is handed to the register callback and the commit task, so anyone tracing which job a callback finishes has to stop and work out what "host" means. I want the parameter to carry a name that says it is the job's parameters, in both methods and every place it is used. Behaviour must not change: the same job IDs, the same return values and the same log messages.

Today onStartJob and onStopJob both take a JobParameters called host. onStartJob switches on host.getJobId(). For job 1 it hands host to a PhenotypeRegisterCallback attached to the task and returns true, so the callback decides when the job ends. For job 2 it submits a PhenotypeCommitTask with host and 0 to the blocking executor and returns true. Any other ID gets a warning logged with the ID and a return of false. onStopJob switches on the same ID and returns false in every branch, as its comment notes, so a stopped job is never rescheduled. Nothing is wrong with this logic. The trouble is only the name: "host" suggests a service or container, not the parameters of one job run.

I am renaming the parameter to jobParameters in both overrides and updating every use: the switch expressions, the two constructor calls and the two invalid-ID logFormat calls. I could have chosen a short name like params, but jobParameters matches the type and reads plainly where it is passed to the callback and the commit task. Those constructors probably take a JobParameters too, and their own parameter names may deserve the same fix. That is a separate look, so this change stays inside this service. With the longer name the logFormat lines get too long, so I am moving the argument onto a continuation line. The format strings stay word for word.

The changes that matter are the ones that could break silently. Every reference to host inside both method bodies has to be renamed, because a leftover one would not compile. Also nothing else in these bodies may be named jobParameters, or the new name would clash. The case labels, return values, log sites and line-number arguments to withLogSite stay exactly as they are. This is a rename within each method, so callers are not affected. JobScheduler calls these methods through the overrides, and a parameter name is not part of a Java method's signature.

For tests, the point is that behaviour does not move. Start a job with ID 1 and check it returns true and that the callback receives the same JobParameters instance. Do the same for ID 2, checking that the commit task is submitted with it. An unknown ID should return false and log the ID. onStopJob should return false for IDs 1, 2 and anything else.